The adapter for the second shop list, along with other adapters and activities, looks up its views through `R.id_2.*`. The build expects view IDs under the standard `R.id` class, so these references need to point there. Otherwise the code does not line up with the generated resources, and the shop list rows and delete dialog cannot bind their views.

In MyShopList2Adapter, getChildViewIds returns an array built from `R.id_2.car_pic`, `car_describe`, `detile`, `money` and `shanchu`. The delete dialog's cancel and confirm buttons are also found through `R.id_2.cancel_tv` and `R.id_2.confirm_tv`. It is unclear why a `id_2` class is referenced. The standard generated class for view IDs is `R.id`, and that is where the layouts' IDs should live. So I am switching every reference to `R.id` with the same field names. Keeping some other alias class would just leave an odd indirection in place.

The order of the array matters. The comment says update() reads these by index and textView(4) must stay shanchu, so only the class prefix changes and the five entries keep their order. The same rename applies across MyShopList1Adapter, WaitSellCarAdapter, MerchantPurchaseAdapter, PersonalSetActivity and BudgetActivity, including the switch cases on `v.getId()`. Other files probably need it too, and I should search the whole project for any remaining `R.id_2` references. To test, the project should compile, each shop list row should show image, description, detail and price, and tapping shanchu should open a dialog whose cancel and confirm buttons respond.